The dice board's carpet and wood surfaces, and the other shadowed or debug-rendered dice elements, may not sample their color and depth textures correctly on some GL drivers. Sampler uniforms are being set as floats. They should be set so that each surface reliably reads the intended texture units, so lighting and shadows render consistently.

In DiceBoardScene's render path, the carpet and wood shaders bind u_colorMap to unit 1 and u_depthMap to unit 0 through setUniformf. In GLSL, sampler uniforms can only be loaded with the integer uniform calls. A float upload to a sampler location is invalid, so many drivers raise GL_INVALID_OPERATION and leave the sampler at its default of unit 0. That would make the color map read the depth texture, or do nothing at all. Some desktop drivers tolerate the float call, which probably explains why this went unnoticed. The fix is to call setUniformi with the same unit numbers.

The same mistake appears in other places: DepthMapRenderer's debug shader u_depthMap, ColorShader.bindNormalTexture, and DiceWidget's depthMapLoc upload. All of them need the same change. The depthMapLoc != -1 guard stays as it is. A test on a strict driver, or with GL error checking turned on, should show no GL errors after each bind. It should also confirm that the carpet and wood show their color texture and not the depth map.